The shared grid-selection value in AssetCatalog is named `counter`, which misleads readers: it is not a count but a marker telling the shared adapter which grid is showing (3, 35, 37). Local adapter names like `adapter2` say nothing either. Names should say what they hold.

Right now TexturesClickListener sets AssetCatalog.counter to 35 before building the background-texture grid, just as the backgrounds path sets 3 and the text-texture path sets 37. The value is never counted up. It is a mode flag that LogoAdapter probably reads to decide what a tap does. Calling it `counter` invites someone to treat it as a tally. I'll rename the static field to `gridMode` and keep the values and the order of assignment the same, so it is still set before the grid is built. The local `adapter2` becomes `texturesAdapter`, which says what the adapter holds.

Because the field is public and static, every writer and reader has to change together. That covers BackgroundsClickListener, TextTextureClickListener, AssetCatalog itself, and wherever LogoAdapter or setupBackgroundPanel read or write it, which I still need to search for. Behaviour should not change at all. A check should confirm that tapping each tile still sets 3, 35 or 37 and that taps inside each grid act as they did before.